The base view-model helper that view models call on errors is named as if it detects connection failures. The comments and the reactions around it (wrapping the error in SessionExpiredException, reporting TOKEN_EXPIRED) treat it as a session-expiry check. Rename it so the name says what it checks.

In MainViewModel, two error paths branch on isConnectionException(e). When it is true, they wrap the error in a new SessionExpiredException, and the comments above both branches already speak of session-expired errors. Many other view models call the same inherited helper. Some branch on it, for example AuthViewModelExt, which drops the cached token and sets TOKEN_EXPIRED. Others call it and throw away the result, so it probably has a side effect, such as signalling the expiry somewhere. The name is the problem: it makes readers think network failures are handled here.

I am renaming the method in BaseViewModel to isSessionExpiredException and updating every caller and nearly every comment that says "connection". I am not keeping the old name as a deprecated alias, because two names for one check would bring the confusion back. Behaviour must not change. Existing tests should still show that a session-expired error in MainViewModel produces a SessionExpiredException and that other errors take their existing paths.